Sharing several selected gallery images to Drive or Photos doesn't work: the app hands the receiving app plain file paths, which it can't open. Multi-image backup should give Drive and Photos items they can actually read, as single-item sharing already does.

The loop over the selected items turns each path into a Uri with Uri.fromFile(tempFile) and collects them in files. For up to 100 items, putParcelableArrayListExtra then overwrites EXTRA_STREAM with that list. So the single content URI built from tempFile earlier is replaced by file:// URIs. Recent Android versions refuse to pass file URIs to another app, and a read grant on the intent does nothing for them. The fix is to build each entry with FileProvider.getUriForFile, using the same packageName + ".provider" authority the single-item path probably already uses. Then the read grant the intent carries covers every item, and I don't need a second sharing mechanism.

The stale comment that says the list holds file URIs also needs updating. I still need to check that the provider's paths configuration covers external DCIM folders. Otherwise getUriForFile throws for those files.

The test should select items and trigger the Drive share. It should assert that EXTRA_STREAM holds content URIs under the provider authority (with the ext/DCIM/Camera path) rather than file URIs. It should also assert that FLAG_GRANT_READ_URI_PERMISSION is set and that the Photos intent carries the same list.